Some nested goal and time-off models have moved to @Parcelize, which gives them no CREATOR that Kotlin code can reference. Parent models that still parcel their children by hand no longer compile. Restoring the build must not change the parcel format, so saved state and intents still read back correctly.

GoalsInfo's hand-written parcel constructor reads its comments list behind a 0/1 null flag and then a size. It builds each GoalCommentSummary by calling GoalCommentSummary.CREATOR.createFromParcel on the shared parcel. GoalCommentSummary is probably @Parcelize now, so its generated CREATOR cannot be reached through the companion from Kotlin and this reference fails to compile. The fix I'll use is the parcelize runtime's parcelableCreator<GoalCommentSummary>(), which returns the same generated creator. It reads exactly the fields the child's writeToParcel wrote, so the stream layout stays the same. I won't hand-roll the child's fields in the parent, because that would duplicate the parcelize field order and drift from it.

The same swap applies in GoalSummaryInfo, GoalDetailInfo, InboxFiltersResponse and TimeOffRequest. Types there that still hand-write a CREATOR, such as TimeOffNotes or Comment, can keep their direct reference. I still need to check that the write side serialises each child with writeToParcel, not writeParcelable, since writeParcelable would add a class name the reader doesn't expect. A round-trip test of GoalsInfo should cover comments set to null, to an empty list, and to several entries. It should also confirm that fields after the list still read correctly, so that each child read is shown to consume exactly its own fields.